In BlurCenterCrop.transform, the context field is copied into a local variable that is used only once, to create the RenderScript. The alias adds noise to the blur step. The wanted outcome is the same blur behaviour with the redundant local gone, so the code reads plainly.

Right now transform calls CenterCrop's transform to get dest. It copies the context field into a local ctx, then scales dest to half of outWidth and outHeight. It copies that smaller bitmap and creates the RenderScript from ctx. The local does nothing: it is assigned once, never changed, and read only at RenderScript.create. Passing the context field directly to RenderScript.create gives the same result and drops a line that makes a reader wonder whether ctx ever differs from context.

I am keeping the scaling, the half-size comment and the ScriptIntrinsicBlur setup exactly as they are. Behaviour must not shift. This fits a wider cleanup of needless casts and temporaries in Optional, ImageViewMapper, the Mmkv lookups and the Glide loaders, and none of those need anything from this file. A test only needs to confirm the transform still returns a blurred bitmap for a given target size. Nothing new needs pinning down.